The new-post screen cannot build a complete request body for /weibo/create. The request object only carries who may see the post. It cannot hold the post's type, title, content, industries or circle, so those never reach the server. Posts need to be sent with all of these fields.

Right now WeiBoSendInfo, the body for /weibo/create, holds only a VisiableBean and has no setter for it. The posting code therefore has no way to fill in the rest of a post. I'll give the class fields for weiboType, title, content, industry (a List<Integer> of industry ids), circleId and visiable, plus a plain setter for each. The object is probably serialized by field name, so these names have to match the keys the server expects, and I still need to check them against the API. I'm leaving out getters because the body is only built and sent.

The int fields default to 0 when unset, so a post with no circle goes out with circleId 0. I should check whether the server reads 0 as "no circle". An industry list that is never set will be null, not empty. A test should serialize a filled-in WeiBoSendInfo and pin down every key and value, including the nested visiable object. The posting screen then needs to call the new setters before it sends.